In MineJobSearchFragment, the dialog helper that shows why a posting was rejected names its parameter `title`. The value passed in is the rejection reason, which goes into the dialog body, not its heading. The name misleads anyone reading or calling the method and should match what it carries.

`pushTipDialog` builds a `MaterialDialog` that cannot be cancelled. Its title is the fixed string "不通过原因", styled in color_333 at size 15. The method's one String argument goes to `.content(...)`, styled in color_808080 at size 12, and a single "我知道了" button closes the dialog. The argument is named `title`, which suggests it sets the heading it sits right next to. Someone could easily pass the wrong text, or try to "fix" the code by moving it into `.title()`.

I'll rename the parameter to `content`, matching the builder method it feeds. `reason` would also fit the Javadoc, but `content` ties most directly to where the value goes. The change is a local parameter rename, so the signature's type and callers stay the same and behaviour does not change. No test is needed beyond checking that the dialog still shows the passed text as its body.